The request bodies in this API helper are built through unclear helpers (`bh`, `nk`) whose calls are cryptic, and two single-parameter requests hand-encode their names and values against a long list of special characters. The price request also uses a hardcoded absolute address instead of the app's configured server. I want every form request here built through OkHttp's standard form body support, so fields go out as plain form-encoded name=value pairs. I also want the price request to follow the configured server. The requests should be readable, and changing servers should not miss this call.

Right now every other form request in `ApiManager` starts with `bh.a(0)`, adds fields with `map.a(name, value)`, and finishes with `map.b()`. `getVipMember` and `queryFileMd5` do not. They build two `ArrayList<String>`s and push each name and value through `nk.b.a(...)` with a long argument list: a string of characters to encode, several booleans, and a trailing 91. Then they construct `bh(paramNames, paramValues)` directly. What these helpers do is unclear from the call sites. The result is meant to be a form-urlencoded body, and that is exactly what `okhttp3.FormBody` provides. `getPrice2` passes a literal absolute URL instead of building it from the configured base.

I'll import `okhttp3.FormBody` under the alias `bh` and drop the `nk` import. That keeps each request function's shape, with only `bh.Builder()`, `.add(...)` and `.build()` changing. The two hand-encoded requests collapse to a one-line `bh.Builder().add(...).build()`, with a short comment saying they are form-encoded as name=value. FormBody percent-encodes names and values itself, so the manual character set is no longer needed. I could spell out `FormBody` at every call site, and that would read better. The alias keeps this change small, and a later rename is cheap.

For `getPrice2` I'll build the address as `ApiNet.baseUrl() + "/compression/initV3"`. That way a server change in `ApiNet` also reaches this call. `ApiNet.baseUrl()` has to exist and return the base without a trailing slash, or the URL gets a double slash. That needs a look in `ApiNet`. Retrofit's `@Url` parameter, if that is what `getPrice2` uses, accepts a full URL, so this should behave as before.

Other code has to agree. The `ApiNet` service methods (`getConfigMsg`, `getVipMember`, `QQLogin`, `Ali_Pay`, `Wechat_pay`, `QueryOrder`, `QueryFileMd5`, `AddFileMd5`) must accept a `FormBody` or `RequestBody`. If their signatures still name the old type, they need updating. Other callers of `bh` or `nk` elsewhere in the project probably need the same treatment, and that has to be checked.

There are edge cases to watch. `FormBody.Builder.add` takes non-null strings. `mQQLogin.figureurl_qq_1`, `nickname` and `gender` come from Gson parsing in the QQ listener and might be null at runtime even if typed non-null. That would now throw instead of producing some body, so the `QQLogin` bean's nullability deserves a look. Field order is kept, since the builder appends in call order. Values with spaces, `&`, `=`, or non-ASCII characters, such as a nickname, get FormBody's standard encoding. This may differ slightly from what `nk.b.a` produced, for example `+` versus `%20` for spaces. The server should accept standard form encoding, but it is worth confirming. The hardcoded "FIXEDIMEI" and the other field names stay as they are.

A test should build each body and assert its content type is `application/x-www-form-urlencoded`. It should check the encoded names and values in order, including a value with reserved characters for `memberId` or `fileMd5`. A test for `getPrice2` should assert the requested URL equals the base URL plus `/compression/initV3`, with no doubled slash.